The sandbox build's deep-link tester has no sample links to show, because nothing in the sandbox Dagger graph supplies a deep-link provider. The tester should get the sandbox's set of sample deep links, so developers can open them from the sandbox and check routing by hand.

SandboxScreensModule currently only binds ViewModels into the ViewModel map under ViewModelKey, for example SandboxMainViewModel. The deep-link tester probably depends on a DeeplinkProvider, and in the sandbox graph that interface has no binding. So the tester either cannot be built or shows nothing. The sandbox already creates a DeepLinks instance in SandboxModule.provideDeepLinks, so the sample links exist; they are just not exposed as the provider type.

I will add an abstract @Binds in this module that maps DeepLinks to DeeplinkProvider. I prefer this over writing a second @Provides: it reuses the single DeepLinks instance and keeps the sample links in one place. This assumes DeepLinks implements DeeplinkProvider, which I still need to confirm. I also need to check that no other module in the same component already binds DeeplinkProvider, because a duplicate binding would fail the graph. A test should confirm that the sandbox graph resolves DeeplinkProvider and returns the same links that provideDeepLinks creates.